In the shopping cart, each shop's pay button can send the wrong company id with the order. It uses whatever the most recently drawn pay row left behind, not that shop's own company. Each shop's pay button should carry that shop's company id so the order is placed with the right company.

Right now the pay row picks its bean with cartItems.get(groupPosition). That indexes the flat list of all cart items by the group's position, so it lands on an item that probably belongs to a different shop. Worse, the click listener reads the shared corpId field when the button is tapped, not when the row is bound. Whichever pay row was bound last decides the value for every shop. I want the id to come from the group itself, using its first item via group.items.get(0), and I want the listener to capture that bean and call temp.getCorpId(). That way the value cannot drift after binding.

I still assign the shared corpId field in case something else reads it; those readers probably need a look. Taking get(0) assumes every group has at least one item, which seems likely for a shop group but is worth checking. The existing temp != null check only guards the field assignment, not the listener. A test should tap the pay buttons of two shops with different company ids and check that each order carries its own shop's id, whatever order the rows were bound in.